Window and tab helpers in the GuiUtilities.Util package are split across several classes: some callers use GuiUtilities, others GuiUtilities2, others GuiUtilitiesSupport. The same operations, such as reading the screen size, maximizing a window, selecting or adding tabs, and centering dialogs, are reached through different entry points depending on which file you are in. That makes the code harder to follow and keeps callers tied to older helper classes. All MelvaVo callers, including SearchFrame, should go through one consolidated utilities class. Window sizing, maximize-on-open and tab selection should behave exactly as they do now.

SearchFrame uses the old GuiUtilities class in five places. In its setup code it reads getScreenSize to turn the stored width, height and position ratios into pixels. saveWindowBounds reads getScreenSize to store those ratios back, and it records isMaximized(this). show calls maximize(this) when the frame was not already visible and isMaximizeOnOpen is set. selectTab calls selectTabByName on tabbedPane. None of this logic is wrong. The problem is only where the helpers live: they are spread over GuiUtilities, GuiUtilities2 and GuiUtilitiesSupport, and the project is converging on a single GuiUtilities_2 class.

I am retargeting the import and each static call to GuiUtilities_2 and leaving the surrounding logic alone. I considered keeping GuiUtilities as a thin delegate. That would leave two names for the same thing, and the goal is one entry point, so I am not doing it. The guard in saveWindowBounds that turns a width of zero or less into 1.0 stays as it is. I do not touch the ratio arithmetic either.

The same switch is happening in ViewerContext, ToolContext, ProtocolLibraryController, AboutDialog and a preferences class. Between them they use getBestGraphicsConfiguration, iconify, deiconify, unmaximize, addTab, centerWindowOnParent, getNumberOfDevices and getNumberOfMonitors. I still need to confirm that GuiUtilities_2 provides every one of these, including selectTabByName with the signature SearchFrame expects. The other callers in the project still need a look before any old class can go away. AboutDialog also changes from getEventBus to getContext on its parent in the same pass. That needs checking against ToolContext, because it is not a pure rename.

A test should pin down that SearchFrame behaves the same as before. Opening it should size and place it from the stored ratios. saveWindowBounds should round-trip those ratios and the maximized flag. Maximize-on-open should fire only on the first show. selectTab should still select the named tab. At minimum, the whole module must compile against the consolidated class.